Two cursor queries in DatabaseManager, the subject-name list and getPressNameListCursor, use local variables with a stray "2" suffix, sql2 and selectionArgs2. They read like leftovers from a copied or abandoned second attempt. The names also differ between the two methods: the subject query pairs sql2 with selectionArgs, while the press query uses sql2 with selectionArgs2. This makes the code harder to follow and invites mistakes when someone copies a method again. Please make the local names plain and consistent across both methods. The queries, their parameters, the log output and the returned cursors must stay exactly the same.

Both methods trim schoolId and gradeId. They build a two-element argument array and a SQL string with two placeholders for schoolResId and gradeResId, log the inputs and the SQL, and return mHelper.getReadableDatabase().rawQuery. The subject method selects name from PERSONAL_SUBJECT where resId is in a subquery on tableName, ordered by sn. The press method joins PERSONAL_PUBLISHER with tableName on DatabaseCommonUtils.PUBLISHER_RES_ID. The behaviour is fine. The trouble is the naming: sql2 in both, selectionArgs in one and selectionArgs2 in the other. The suffixes carry no meaning, so a reader could wonder whether a first version is still around somewhere.

I will rename the locals to sql and selectionArgs in both methods. I will update every use in the same scope, meaning the sqlCommand log line and the rawQuery call. Nothing else depends on these names because they are method locals, so no other file needs changes. I am keeping the existing log tags and messages, such as "enha2 schoolId2:" and "enha press schoolId2:", word for word. The task asks only that the local names be cleaned up, and changing log text could upset anyone who filters on it. A broader tidy-up, like pulling the shared trim, log and query steps into a helper, is possible but goes beyond the request.

The main risk is missing a reference and leaving a name that no longer exists, which the compiler would catch. The other risk is accidentally passing the wrong array to rawQuery. A test should run each method against a small fixture database with known school and grade ids, including ids with surrounding whitespace. It should check that the returned cursor's names match what both methods returned before the rename, including the ordering by sn for subjects.